The game-log test helpers are copied across several test classes. VoteTest, LeaveTest and BunkerCommandTest each define their own way to read the client game log and build a "logs." entry, and the copies differ slightly in signature. ActionCardTest borrows VoteTest's helpers. The tests should share one definition, so that log assertions read the same everywhere and stay consistent when the log format changes.

Right now VoteTest has static `logs()`, which maps `BunkerGameGui.gameLogs` through `Component::getString`, and static `log(key, object, object2)`, which translates "logs." + key with two arguments. LeaveTest has a private copy of `logs()` and a two-parameter `log(key, name)` that fills the second argument with "". BunkerCommandTest has its own `logs()`, and ActionCardTest imports VoteTest's versions. These are all the same idea with drifting signatures. I'll make one shared definition of each in the `Table` test harness, since every test class already uses it.

For the shared `log`, I'll keep the three-argument form. That means LeaveTest's calls, and TurnTest's calls to its own `log` helper (which may be defined the same way), have to pass "" explicitly as the second argument. The rendered text should stay the same, because the old two-argument version already substituted "". In VoteTest I'll drop the local helpers and the `Component` import, then static-import them from `Table`. The other call sites also need updating so that nothing still points at `VoteTest.logs`/`VoteTest.log`. No new test is needed. The existing log assertions should keep passing unchanged, and that is the check that the shared helpers behave like the old ones.